The listener that decodes a Base64, URL-encoded pair of strings and hands them to the open chat screen has misleading names. Its fields and constructor parameters are called title, subtitle, room id, peer id and chat mode. The values they carry are really a sender name, a message body, a message type, a session id and the peer id. Readers tracing a message into the chat screen cannot tell which value lands where, and the sibling listeners have the same confusion. I want the names to say what each value is, consistently across these listeners, with no change in behaviour.

Today `EncodedChatMessageListener` takes five strings after the app. On the timestamp callback it reads index 1 as isoTime2 and index 0 as isoTime1. It decodes `encodedTitle` with `Base64.DEFAULT` and `encodedSubtitle` with `Base64.NO_WRAP`, URL-decodes both, and, if `NewRandomChattingActivity.activeInstance` is set, calls `postChatAction(roomId, body, chatRoomKey, chatMode, isoTime1, isoTime2)`. Set against the other listeners, which pass message type, sender name, body and peer id in those positions, the names are off. The third constructor argument is the message type, the decoded "title" is the sender's name, and the decoded "subtitle" is the message. The fifth argument, called `chatMode`, is what lands in the peer-id slot. The field called `peerId` is the fourth argument, which is never used, and it is probably a session id.

So I'm renaming rather than reordering. The constructor keeps five strings in the same order. Every caller passes the same values as before, and `postChatAction` still gets the third argument first and the fifth fourth. The fields become `encodedName`, `encodedMessage`, `messageType`, `sessionId` and `peerId`, and the locals become `senderName` and `message`. I'll update the Javadoc to match. I could instead reorder the parameters so peer id comes first, as in `ChatRoomMessageListener`. That would silently break every existing call site that still compiles, since all the arguments are strings, so keeping the order is the safer choice. The same renaming goes into `ChatRoomMessageListener`, `ImageSendListener` and `TextSendListener`. Because the fields are public, any code reading the old field names by name needs a look and an update. `sessionId` stays unused here, and that is fine.

A test should pin the argument mapping. It should check that `postChatAction` receives the third constructor argument, then the name decoded with DEFAULT, then the message decoded with NO_WRAP, then the fifth argument, and then both timestamps in that order. With fewer than two timestamps, the `get(1)` call throws and the catch swallows it, so nothing is posted. With no active instance, nothing is posted.